The embed/expose test only checks that SQL gets embedded as a Java, Python or PL/SQL string literal. It never checks the way back. Running Expose SQL on the embedded Java or Python code should return exactly the original two lines, "select *" and "from dept". That round trip is the main promise of the feature, so a regression where the literal is produced but cannot be undone would go unnoticed. The test should cover it.

Today the test helper `embed(int language)` opens an editor with "select *\nfrom dept" and triggers the `EMBED_EXPOSE` action later. It picks the language and waits until the pane text no longer starts with "select". Then it returns only `Editors.text(ed)`. Because it hands back a string, the caller has no way to act on the editor again. So `embedsSqlAsJavaPythonAndPlsqlLiteral` can only compare the three literal forms. I will make `embed` return the `CodeEditor` itself and read the text in the test with `Editors.text`. That lets the same editors be reused instead of building the Java and Python literals by hand in a fresh editor, which would not prove that the output of Embed is what Expose accepts.

With the Java and Python editors kept, I run `Editors.perform(EMBED_EXPOSE, ed)` on each and assert the text is "select *\nfrom dept" again. I call `perform` here, not `performLater`. Embedding needs the deferred call because a language choice follows. Exposing non-SQL text, as the other test in the class already shows, happens at once. I leave PL/SQL out of the round trip. Its literal joins with `chr(10)` and a trailing space ("select * '|| chr(10)  ||"), so getting back the exact line break is not something this test should promise yet. The PL/SQL check stays a plain text comparison on `embed(2)`. A short doc comment on the test states what it now pins down.